When a player opens the deposit cashier, deposits elsewhere until the weekly limit is reached, and then comes back to the cashier, the screen does not show the weekly-limit popup. The limits are apparently only checked when the screen is first created. The cashier should recheck responsible-gaming limits every time the player returns to it. It should then show the "maximum weekly limit" message and link through to the limits screen.

Right now `sendRGLimitisRequest()` runs at the end of the setup path in `DepositWebActivity`, right after `tvTitle` and `sendingSegmentData()`. That path probably runs only once from `onCreate`, so the limits are fetched a single time. If the player leaves and deposits through another route, `rgLimitsResponse` goes stale and nothing asks again on return. The fix is to move the request into an `onResume()` override. That way it runs on the first start and on every later return. The cost is one extra request per resume, which is acceptable for a cashier page. Because `rgLimitsResponse` now gets refreshed on resume, I also want to drop the weekly `LimitExceeded` branch's fallback. That fallback fills an empty `rgLimitsResponse` from the error's `data` object. The message should instead be read from the limits response only, so the popup and the limits screen probably draw on the same source.

The existing test builds the activity only after the deposit, so it never covers the return case. I'll rewrite it. It should set up the cashier, wait for the initial dialog to close, record 30000 deposited this week, and then pause and resume the controller. After that it checks that `layoutRgLimitsPopup` becomes visible with "Ouch ! You have reached your maximum weekly limit of Rs. 25000". It then follows `btnfeedback` to `RgLimitsActivity` and checks that the text starts with "Weekly limit: 25000\n". I'll drop the exact net-loss figure because it relied on the demo player's earlier 500 deposit.